When an interval is added that fully covers one or more existing intervals, with its start below them and its end beyond them, nothing happens and the array ignores the new range. Separately, calling clear() or clone() on an array whose interval storage was never created fails. Both cases should work: the enclosing interval should replace what it covers and update the size and bounds, and clear and clone should handle the empty state.

The add logic works out indices such as after and before and values such as minAfter and maxBefore, then branches on how the new [from, to] relates to its neighbours. No branch matches when from lies below minAfter, to lies above maxBefore and after <= before. That is the case where the new interval swallows a run of existing ones, and it falls through silently. I'll add a branch for it. It clears the slots from after through before inclusive and writes from and to into positions after and after+1. Then it resets the size and recomputes it from 0 to intervals.last(), because several intervals merge and a small adjustment to the size would be fiddly and easy to get wrong. Minimum and maximum are widened with from and to, the same way the other branches keep them. I still need to check that DynamicIntArray.clear(from, to) treats its end bound as exclusive and compacts the slots as I expect.

clear() and clone() both dereference intervals with no check. A freshly built instance probably has null storage, so I'll guard both calls. Tests should cover enclosing one interval and several intervals, checking the size, min and max afterwards, plus clear and clone on an empty array.